In the card-data wizard panel, the "change picture" button field is named btnBildndern. The name has a letter missing, likely from the umlaut in "Bildändern", and it does not match the message key btnBildaendern that supplies its label. This makes the code harder to read and search. It should be named consistently with the message key, using the same ASCII spelling of the umlaut as the rest of the code. The button's behaviour, label, size, font and layout position should stay exactly as they are.

JPanelKartendaten declares three buttons in a single field declaration: btnWeiter, btnBack and btnBildndern. The third one gets its caption from application.getMessages().getString("btnBildaendern"). It has a preferred size of 250 by 100, a bold 22-point Dialog font and an action listener. The panel's GroupLayout then refers to it twice: once in the horizontal parallel group next to btnWeiter and btnBack, and once in the vertical sequence with a fixed height of 60. The field name is clearly a mangled "Bildändern" with the "ä" dropped. The resource key beside it already uses the "ae" transliteration, so the two spellings differ for no reason, and searching for "aendern" never finds the field.

The fix is a plain rename to btnBildaendern, applied everywhere the field appears: the declaration, construction, size and font setup, listener registration, and both layout groups. I leave the message key alone. It is already spelled correctly, and changing it would mean touching the resource bundles. The same cleanup is being done elsewhere: in LayoutListRenderer a placeholder label called lblTest is becoming lblLayout. These are naming fixes only.

The field is private, so nothing outside this class can refer to it by name. A missed occurrence inside the class would fail to compile rather than misbehave silently. The body of the action listener does not seem to mention the button, but I still need to look at the rest of the class to make sure no other method uses the old name.

Behaviour does not change, so a test has little to pin down beyond compilation. At most, a UI smoke test could check that the panel still shows a button labelled from "btnBildaendern", placed between panelBenutzer and btnWeiter with a height of 60.